In the paged ad flow, the local names for the extras bundles and intents carry no meaning. Examples are `yBundle` in the back handler, `bund`/`bund4`/`bundle4` elsewhere, and intents called `main` or `imgviwr`. That makes the page-passing logic hard to follow. Give them descriptive names that say what each one carries, and change nothing about how pages, ads or navigation behave.

In `onPrevious`, a bundle called `yBundle` is built. It holds `AdManager.pageExtraKey` set to one less than `pageIndex` for indices 1 through 4, and page 0 leaves for PiAMuuy. It is then attached to an intent that relaunches `PiadlrStusuy` inside nested `showAdThen` callbacks. The name hides that these are the extras for the previous page. I'll rename it `previousExtras`. That fits better than a generic `extras`, because this method only ever points backward. The if/else chain could be collapsed into `pageIndex - 1`, but that changes structure, and it would also change what happens for any index above 4. So I'm keeping this a pure rename.

Related activities get the same treatment. PiGtAruy, PiAMuuy and PiSlasuy take `onCreate(Bundle bund)`, which becomes `savedInstanceState`. Their local bundles and intents become `extras` and `intent`. A rename has to reach every use of the local, so I have to update every reference inside the anonymous callbacks too. A quick test should check that going back from pages 1 through 4 still starts `PiadlrStusuy` with the page value one lower, and that going back from page 0 still goes to PiAMuuy.